The menu database helper's names describe the wrong things. The method that deletes by title takes a parameter called `id`. The existence check compares a parameter called `locationId` with the product id column. `addfav` takes two strings named `a` and `b`. The create statement is held in a variable that talks about "states". The doc comments have to warn readers "despite its name", and callers guess column meanings from these names. I want each name to say which column it touches, so the comments no longer need those warnings. Stored data and query results must stay the same.

The helper keeps one table whose column order fixes the indexes that the getData methods read: row id, itemid, prdtId, title, image, availability, mrp, webprice, description and type. The SQL is correct, but the names around it are wrong. `onCreate` builds the menu table in a string called `CREATE_STATES_TABLE`. `delete(String id, String type)` matches its first argument against `KEY_NAME`, the title column, not either id column. `CheckIsDataAlreadyInDBorNot(String locationId, String type)` compares against `KEY_PRDT_ID`. `addfav(int itemid, String a, String b, String image, String type)` passes `a` into prdtId and `b` into title through `addfavClothing`. The Javadoc already points out the mismatches in delete, the existence check and addfav, which shows that the names are what needs fixing.

I could leave the names alone and make the comments louder, but that keeps the trap for every caller. Renaming the query or the columns to fit the parameters would change behaviour and disturb existing cached rows. So I rename only parameters and locals: `title` for delete, `prdtId` for the existence check, `prodid` and `name` for addfav, and `CREATE_MENU_TABLE` for the create string. The comments can then state plainly what each method does, without the "despite" caveats. The SQL strings, the column constants and the argument order all stay the same, so the table schema and every query are unchanged.

Java passes arguments by position, so renaming parameters and a local variable needs no change at any call site, and the compiled behaviour is identical. The risk lies in code that reads these columns. Several callers name their local lists after guessed meanings, such as `name1`, `id`, `AlbumTitles` and `AlbumDescription`, in the video and image gallery code. I rename those too, to fit what each index provides, so that the helper and its readers describe the data the same way. Each renamed caller still needs a check that its new name matches the column index it passes to getData, because I don't want to replace one wrong label with another.

I add no new methods and change no signatures beyond the parameter names. `onUpgrade` and the database version stay as they are, since the schema does not change. Existing installs keep their data, and I need no migration.

A test should pin the behaviour down so a later "cleanup" can't change it quietly. After `addfav(itemid, prodid, name, image, type)`, getData(2, type) returns the prodid, getData(3, type) returns the name and getData(4, type) returns the image. `CheckIsDataAlreadyInDBorNot` returns true for a stored prdtId with the matching type, and false for the same prdtId under a different type. `delete(title, type)` removes only rows whose title and type both match, and leaves rows with the same title under another type.